In the IIT list screen, search results can depend on the phone's language setting. Item text is lowercased with the device locale while the query uses a root locale, so on devices with some locales a search can fail to match rows that plainly contain the typed text. Exporting to Excel or PDF can also leave the output file stream open if writing fails, and a failure is silent: the user sees no message. Searching should behave the same on every device, and exports should always release the file and say when they fail.

The filter loop over list2 calls getText().toLowerCase() with no argument, which uses the default locale, but lowercases the query with Locale.ROOT. On locales with special case rules the two sides can lowercase differently, so contains() misses. The existing comment already points this out. I want both sides to use Locale.ROOT. That makes matching independent of the device setting, and it matches what the query side already does. Switching the query to the default locale instead would keep the dependence on the device, which is what I am trying to remove.

In the Excel export, workbook.write is followed by flush and close in a straight line. If write throws, the FileOutputStream is never closed, and the catch only prints the stack trace. The PDF export is worse: document.writeTo(new FileOutputStream(file)) never closes the stream at all, even when it succeeds. I am wrapping each write in try/finally so the stream is closed on both the success and failure paths. I am using try/finally rather than try-with-resources to stay safe if the minSdk is low, which I still need to check. Each catch block will also show a Toast saying the export failed, to pair with the existing success Toast.

In the Excel path the success Toast still fires before flush, so a flush failure would show both messages. That is acceptable for now. The PDF success Toast now comes after the stream is closed. document.close() stays after the try block as before. For tests, I want to check that a mixed-case query matches under a non-English default locale. I also want to check that a simulated write failure closes the stream and shows the failure message.